The gift card query class declares itself a query through the project's generated schema type `com.veldetix.dessertnative.graphql.type.Query` rather than through Apollo's query interface. Its `Data` class does the same. As a result, the class does not line up with what the Apollo client expects from an operation, and gift card lookups cannot go through the client like any other query. It should be a proper Apollo query. Its behaviour should match the sibling query classes being brought into line alongside it.

Right now `GetGiftCardQuery` implements `com.veldetix.dessertnative.graphql.type.Query<Data>`, and its `Data` implements `com.veldetix.dessertnative.graphql.type.Query.Data`. That type is the schema's root type object. Its `type` is what the root field uses, so it is not the operation contract that `id()`, `document()`, `adapter()` and `serializeVariables` are meant to override. The fix is to point both supertypes at `com.apollographql.apollo3.api.Query` and `Query.Data`, written fully qualified.

I prefer full qualification to changing imports. The root field's `type = Query.type` has to keep resolving to the schema type, and with both names in play an import swap would be ambiguous. It still needs a look that this unqualified `Query` does resolve to the schema type.

In the same pass I'm changing how the helper singletons are reached. The selections object is read through `INSTANCE.get__root()`, and the response and variables adapters through `INSTANCE`. The sibling queries (`GetInfoStoreQuery`, `DoLoginQuery`, `ValidateTechnicalPinQuery`, and others) get the same treatment, so all the operation classes stay uniform. Why the explicit `INSTANCE` form is needed is unclear to me. It only works if those helpers really expose that member, so that needs checking.

The documented behaviour should not change. Every response field stays nullable, and the two variables are still written under their document names. A test should run the query's `adapter()` against a sample response with `getGiftCard` missing and with it present. It should also check that `serializeVariables` emits `storeId` and `giftCardCode`, and that the object is accepted where the Apollo client takes a query.